Only recordings made in the plain video mode update the capture thumbnail once they are saved, including on the lock screen. Recordings from the dual-sight, cinema and photo-mode recording paths leave the thumbnail stale or pointing at the wrong item. Every recording mode should behave the same way.

At present the listener that reacts to onThumbnail and onUriSaved lives privately in VideoModule. It posts updateThumbnail and setThumbnailUris to the main handler, so that the saved recording becomes the thumbnail's item. VideoModule registers it and removes it again in its own destroy override. DualSightModule2, CinemaModule2 and PhotoModule each call createVideoSession on the capture session manager, but none of them ever hears about the saved URI. That is why their thumbnails never follow the recording. I will move savedListener into CaptureModule as a protected field so every subclass shares one definition, rather than copying the anonymous class into three more modules.

Each module will register it right before createVideoSession. CaptureModule's destroy will remove it, which lets me drop VideoModule's destroy override. DualSightModule2 overrides destroy and probably does not call super, so it needs its own removeListener call. I still need to check whether addListener tolerates being called again on every recording, or whether duplicate registrations stack up. A test should record in each mode and confirm that the thumbnail URI becomes the saved item. It should also confirm that no callbacks reach a module after it has been destroyed.